TransferCommonUtil's day-level date formatter writes the "yyyy-MM-dd" pattern as an inline string literal. Other date handling in the project is meant to use the shared pattern definitions, so this formatter should use them as well. Its output must not change.

TransferCommonUtil.formatDate is a Function<Date, String>. For null it returns "". Otherwise it builds a new SimpleDateFormat with the literal "yyyy-MM-dd" and formats the date. The javadoc says the text feeds equality checks such as StaffIsUpdateJudgementVO. So the exact output matters: if the pattern drifts from what other code produces, two equal dates could compare as different. Using the shared DatePattern.YYYY_MM_DD from kd.hr.hbp.common.util removes the duplicated literal. It keeps one source of truth for the day format. I still need to confirm that its value is exactly "yyyy-MM-dd".

I am keeping the null branch and the per-call SimpleDateFormat as they are, since the class is not thread-safe. The second-level formatter below may also warrant the same treatment; that still needs a look. A test should check that a known date formats to "yyyy-MM-dd" text, such as 2024-01-31, and that null gives "".